Calls into the ad library are inconsistent across the app. The same interstitial and native-ad operations go through several differently named helpers with different argument orders. The change-passcode screen uses its own startup-ad helper. It should use the same interstitial entry point as the lock screen and the VIP fallback, so ad behaviour is uniform.

When RemoteConfig.isStartUpAds() is true, ChangePasscodeFragment calls AdHelper.showStartupAd. It passes the activity, a null listener, MyApplication.isAppLocked() and the "unknown" placement. Otherwise it falls back to VipUtils.showVipAd. The lock screen makes the same decision but calls AdManager.showInterstitial. VipUtils calls AdManager.showInterstitialAd with the placement second. So one action has three names and two argument orders. That makes it easy to pass the wrong value in a slot, and it keeps the helpers diverging.

I'm settling on one call shape: AdManager.showInterstitialAd(activity, listener, isLocked, placement). That order already matches what this fragment passes, so here I only swap the import and the method name. I'm not adding a wrapper. LockScreenFragment and VipUtils move to the same signature, and the native-ad callers move to getNativeAd and NativeAdBinder.showNativeAd. Whether AdHelper still has other callers needs checking before it can go. A test should confirm that the remote-config branch picks showInterstitialAd with the locked state forwarded, and otherwise falls back to the VIP ad.